Many composable lambda classes end their invoke bodies by returning `o9.B_2.a` as the result value. That name is opaque: a reader cannot tell that it is simply the Kotlin unit value, and it ties every return site to an unclear alias instead of the standard type. The wanted outcome is that these lambdas, including the multi-case `ComposableContentLambda` and its sibling lambdas and event handlers, return the standard `kotlin.Unit.INSTANCE`. Behaviour must not change. The code should read plainly and depend on the real Kotlin type.

`ComposableContentLambda` implements `C9.h_2` and dispatches on a case id. There are cases 0 through 8 plus a default. Each branch does its composition work: it calls `composer.q(...)`, invokes captured content, builds nested lambdas. Each branch then returns `o9.B_2.a`. The value is only a marker that the function has nothing to return. Callers of these functional interfaces probably ignore it or treat it as Unit. Still, spelling it `o9.B_2.a` hides that meaning, and it couples the class to that unclear type.

The fix is to return `kotlin.Unit.INSTANCE` in every branch. I use the fully qualified name because the file already refers to `o9.B_2` that way and has no import for it, so adding an import gains nothing. Some sibling files do import `o9.B_2` and return a bare `B_2.a`, such as `ProvidersContent` and `FaqContent`. In those I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. `MultiLambda` keeps a local `unit` variable declared as `o9.B_2`. There I change both the declared type and the initializer, so the variable stays correctly typed.

One alternative is to keep `o9.B_2` and only add a comment explaining it. That leaves the coupling in place. The other option is to change the interfaces' return types, which goes beyond this task. Returning the real Unit is the smallest change that states intent. Before committing, I need to confirm that `o9.B_2.a` really is the same unit singleton, or at least that nothing compares results against it by identity. If some caller checks `== o9.B_2.a`, swapping values would silently change control flow. I'll search the project for remaining references to `o9.B_2` before considering the work done.

Edge cases are few. Every case in this file returns the same value after a conditional skip/compose block, and the default branch is no different, so each exit point gets the replacement. No branch throws in place of returning here. `BatchDownloadEventHandler` does have a throwing path for unknown event kinds, and that stays as it is. I must not touch the surrounding `composer.q(true/false)` pairs or the call orderings. Comments in sibling files warn that those orderings matter.

Further files outside this set change as well. Once all are done, a project-wide search should find no `o9.B_2` references left, and the build should compile. For tests, a useful check is to invoke a few of these lambdas, ideally one per case of `ComposableContentLambda`, under a test composer. The check should assert that the result is identical to `kotlin.Unit.INSTANCE` and that composition output is unchanged.